The SJ712 check, which asks beans in JSF packages to carry @Component, produces wrong results. It has no rule key, so it cannot be registered or run like the other checks. Its JSF-package state also carries over between files: a file with no package declaration keeps whatever value the previous file left. On top of that, it flags a missing @Component on interfaces, enums and nested helper classes, which are not beans. The missing-annotation report should apply only to top-level classes in JSF packages. The check should also be exercised by the shared checks test.

Right now SJ712JSFComponentCheck is a BaseTreeVisitor that stores the context in scanFile and then scans. It sets isJsfPackage only in visitPackage, and only when the package declaration is non-null. The existing comment says so directly: a file without a package declaration keeps the previous file's value. The same check instance probably scans many files, so a default-package file that follows a JSF file gets treated as JSF. When a class has no @Component, the class visitor reports at the simple name. It does this for every ClassTree it sees, and that includes interfaces, enums and nested classes. The class also has no @Rule annotation, so the framework has no key to tie it to.

I will reset isJsfPackage to false at the start of scanFile, before scanning. I prefer this to adding an else branch in visitPackage, because the reset covers every file no matter which callbacks fire, and it makes the state per-file by construction. I'll rewrite the comment to match. For the missing-annotation report, I'll require classTree.is(Tree.Kind.CLASS) and that the parent is the COMPILATION_UNIT. That excludes interfaces, enums and nested classes such as a static inner row class. The @ManagedBean report stays as it is, because it does not depend on this condition. Annotations and records are also not Kind.CLASS, which fits "not beans". I'll add @Rule(key = "SJ712") and the Tree import.

The test fixture should sit in a JSF package. In it, an annotated top-level bean with a nested static class should raise nothing, and so should a package-private interface and enum. A second top-level class without @Component must be flagged, which shows that secondary top-level classes still count. I'll register the check in ChecksTest next to the other SJ71x entries. The rule metadata for SJ712 probably also needs to exist for the key to resolve, and I'll check that.